The withdraw-record row binding, like its sibling item bindings for recharge records, location selection and reward/punishment rows, is hard to read and maintain. Variable and property ids appear as bare numbers, there are throwaway names like `z` and capitalised locals, casts serve no purpose, and a static initializer block exists only to assign nulls. I want these bindings to read like ordinary hand-maintained code: ids referenced by name from the project's generated binding constants, clear local names, and no redundant casts or ceremony. Runtime behaviour must stay exactly as it is. Readable, self-describing ids also keep the switch correct if id numbering ever shifts.

Right now `ItemWithdrawRecordsBinding` routes variables through `setVariable` with a switch on literal `2` and `8`. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(2)`, and `onChangeRecord` matches field id `0`. The meaning of those numbers lives only in the class comment and in whatever the data-binding compiler assigned. If the ids are ever reassigned, for example because a new variable is added to some layout, these literals silently point at the wrong property. The readability problems are smaller: `z` for the result flag, `Record` and `Background` as capitalised locals in `executeBindings`, `(Object) null` casts on `setTag`, a cast on the result of `DataBindingUtil.inflate`, a `(ViewGroup) null` cast, and a trailing static block that builds two null locals only to copy them into `sIncludes` and `sViewsWithIds`.

The fix I want is to reference the generated `BR` class from `com.daldarix.driver`: `BR.background`, `BR.record` and `BR._all` in place of the literals. I still need to confirm that those fields are compile-time `public static final int` constants, since they have to be usable as switch case labels. I also need to confirm their values match the numbers used today, so nothing changes at runtime. I prefer this over keeping the literals with explanatory comments. The comments would still drift from reality, while the named constants are tied to the build.

The static block is easy to handle. Initialising `sIncludes` and `sViewsWithIds` directly to `null` at their declarations has the same effect. The note that no view is bound by id alone can move next to `sViewsWithIds`. Both fields are passed to `mapBindings` in the constructor, so their values matter, and they stay null either way. Dropping the casts needs a quick check for overload ambiguity. `View.setTag` with one argument has a single overload taking `Object`, so a bare null resolves. `LayoutInflater.inflate` is called with an int resource first, which selects the int overload regardless of the null parent. `DataBindingUtil.inflate` is generic over the binding type, so its return converts without a cast.

In `executeBindings` I rename the locals to `record` and `background` and leave the logic alone. Mask 5 still gates the three text reads and the `TextViewBindingAdapter.setText` calls. Mask 6 still gates `setBackgroundResource`. A background-only change still leaves the texts untouched, and an unset background still passes 0. I am deliberately keeping this a readability change, so the unboxing in the background case of `setVariable` keeps its current behaviour and its comment.

The same treatment applies to the sibling bindings. `ItemRechargingRecordBinding` uses `BR.background` and `BR.rechargingRecord` in place of `2` and `7`. `ItemLocationSelectBinding` uses `BR.location` in place of `5`. `ItemRewardAndPunishmentBinding` gets the same initializer and `setTag` cleanup. Each also uses `BR._all` for the field-id `0` case where it has one. Any other item bindings in the module with the same pattern should be swept too, so the style is consistent.

A test should pin down behaviour, not text. `setVariable` should return true and store the value for `BR.background` and `BR.record`, and false for any other id. Each setter should notify with the matching `BR` id. After `setRecord` the three text views should show `ctime`, `status_name` and `getAmountString()`. After only `setBackground`, the background resource should change while the texts stay as they were. Finally, `bind` on a view without the expected tag should still throw the "view tag isn't correct" exception.